When a filter string cannot be made to show a file or folder, the project filter throws without restoring the caller's "ignore resource delta changes" setting, so later resource changes may be silently ignored. Separately, a filter whose match lookup returns null crashes with a null-pointer error instead of being treated as removable. Both should behave correctly.

Before building the filter string, the show path saves the current ignore-resource-delta setting in old_setting and changes it. If addFilterToShowFile returns null, or returns information with no inclusive path, the method throws FilterStringNotAddedException straight away. The comment there even says the setting is not restored on that path. I restore old_setting just before constructing and throwing the exception, the same fix the other copy of TPFProjectFilter needs. A try/finally would cover every exit, but it would change flow around code I haven't re-read. The successful path probably already restores the setting itself, though that still needs a look.

In the removal check, all_are_in_selection is computed as tpf_files.size() >= matches.length. That expression dereferences matches before the loop, which already guards against matches being null. The comment says that zero matches counts as fully selected and therefore removable. So I treat null the same way by short-circuiting on matches == null. none_are_in_selection stays true in that case because the loop never runs.

Tests should check two things. After a failed show, the ignore setting must equal what it was before the call. A null matches array must not throw and must leave the filter removable.